Several Robolectric tests each bring up the app on their own. They set the debug startup route system property, fake an internet-capable network through ConnectivityManager shadows, build MainActivity, wait for the page to load, and report the load by hand. AuthSessionTest's secure-start helper repeats all of this just to use an https route. The copies can drift from how the shared test harness starts the app. Tests should be able to say only what differs, such as the route or whether the device is online, and let the harness start the app the same way everywhere.

Right now startSecure in AuthSessionTest does a lot by hand. It builds an https localhost URL from the server's port and sets elneto.startup.debugRoute. It gives the active network the INTERNET capability through ShadowNetworkCapabilities, builds MainActivity with Robolectric, and records it in app.main and app.activities. Then it waits up to 5000 ms for loadedUrl, checks the loaded URL, calls pageLoaded, and settles another 300 ms. Only one piece is specific to this test: the cookie under test is kept for https origins only, so the route has to be https. Everything else copies what AppHarness is meant to own. The same network-faking code also shows up in OfflineRecoveryJobTest and ErrorTelemetryJobTest.

I am giving AppHarness settable fields, a route and an online flag, plus a static network(boolean) helper, so that start() does the whole startup sequence. I chose this over adding another start variant that takes a URL, because the offline recovery test also needs to vary a setting before start, and plain fields cover both cases. The helper becomes: set app.route to the https URL, call app.start(), assert that loadedUrl equals app.route, and return it. I still need to check that start() reads route in place of baseUrl() when it is set. I also need to check that it still waits for the load, signals pageLoaded, and settles the way the old code did, or the cookie jobs may run before the page is ready.

With the helper trimmed, the ConnectivityManager, NetworkCapabilities, MainActivity, Robolectric, ShadowNetworkCapabilities and shadowOf imports all go unused and should be removed. The existing auth tests should pin this down: after startSecure, the loaded URL is exactly the https route, and the session cookie is read from and written to that origin.